The bottom confirmation dialog promises that every setter works both before and after it is shown, and it carries extra state and branches to keep that promise. Apart from the title, callers probably only configure the dialog before showing it, so the live-update paths for the cancel button's visibility and the input field's hint are likely unused and untested. I want the dialog cut down to what is actually relied on: only the title can change while the dialog is open. Its documentation should say exactly that.

Right now BottomDialog keeps a `cancelButton` field alongside `titleView` and `editView`. `setCancelVisibility` and `setEditText` store the value and also push it to the view if the view exists. `onCreate` applies a stored hint by calling `setEditText(editHint)` again, which stores the same value a second time just to reach the view. `getEditTextString` returns an empty string when `editView` is still null. All of this exists to support setting values after `show()`, and the class comment promises that for every setter.

I plan to make `setCancelVisibility` and `setEditText` only store their values. `onCreate` will set the hint and make the input visible directly. `cancelButton` becomes a local variable in `onCreate`. `setTitleText` keeps its live update, and I will reword the class comment so it says the title works before and after `show()` and the other setters only before it. I prefer this to keeping the null-guarded branches because the two-path setters are easy to misuse, and a code path nobody exercises quietly rots.

There are two edge cases. First, calling `setCancelVisibility` or `setEditText` after the dialog is shown will silently do nothing. Second, with the null guard gone, `getEditTextString` throws if it is called before `onCreate`. So I still need to check every caller. Each one should configure the dialog before `show()` and read the text only from a button listener. A test should pin down three things: a hint and a hidden cancel button set before `show()` actually appear, the title can still change after `show()`, and the typed text comes back from `getEditTextString` inside the OK listener.